The endpoint-family test suite has no coverage for collections or comments. It already exercises wallet and chapter behaviour against the backend, but nothing checks that a collection's detail shows up correctly. Nothing checks that subscribing and unsubscribing changes both its subscribed flag and the user's library. Nothing checks that a comment can be posted, liked and deleted with the list staying consistent. I want end-to-end tests for these two flows, so that a break in collection detail, library subscriptions, or the comment lifecycle is caught the same way the existing endpoint families are.

EndpointFamiliesTest already follows a fixed pattern. Each test calls signInAsGuest inside runBlocking, builds a request object, sets fields on its req, calls request(), and asserts on data. The wallet test just above shows this, including reading state back to confirm an operation had or lacked an effect. The collection and comment endpoints have repositories and request classes, but nothing in this class drives them. I'll add two tests in the same style rather than a new test class, so they share the guest sign-in and the same backend setup.

For collections I use collection 2001. I expect its title to be "The Lighthouse Keeper" and its chapters to include 30011. These are fixture values I have to confirm against the test data the backend seeds. The test first asserts that subscribed is false, which matters because the test depends on starting unsubscribed. Then it subscribes and checks the flag through a fresh GetCollectionDetail. It also checks that ListenMyLibraryRepository now lists 2001. After CancelSubscribeRepository(2001), the library may come back empty or with null collections, so that final check uses the safe call with orEmpty instead of a non-null assertion. Unsubscribing at the end also leaves state clean for reruns.

For comments, a small private suspend helper lists the comments on 2001, so the test can re-read the list after each step. The test adds a comment and checks that its text round-trips and that it appears in the list. CommentLikeRepository takes a Long id while the added comment's commentId is apparently a different type, so I convert with toLong. The types across these request classes still need a careful look. After liking, the test asserts isLiked and a likeNum of exactly 1. That holds only because the comment was freshly created by this guest.

Finally the test deletes the comment and asserts it is gone, which also cleans up. These tests pin down that the reads reflect the writes. Asserting on the immediate responses alone would not show that.